The selection models (course, class, user, chapter) expose their stored selections through Java-style getSelectedX/setSelectedX methods. Callers in Kotlin, such as the classes list view model, should be able to read and assign these selections as plain properties. That makes call sites read naturally and keeps them consistent across the codebase.

In the classes list view model, selectedCourseId reads courseModel.getSelectedCourseId(). The course-selection handler calls classModel.setSelectedClassId and courseModel.setSelectedCourseId before it emits completeLiveData and pushes refreshClass. The models are probably turning these getter/setter pairs into Kotlin var properties, such as selectedCourseId and selectedClassId, so the explicit method calls go away. I use property access here, reading courseModel.selectedCourseId and assigning classModel.selectedClassId and courseModel.selectedCourseId. I keep the existing order: both ids are stored before the event and the refresh, as the comment requires.

Other view models change the same way: the main activity, the parent mock chapter screen, the schools list and the settings delete dialog. Any remaining callers of the old methods still need a look, and Java callers need the generated getter names. Behaviour must not change, so a test should check that choosing a course stores both ids before refreshClass emits.